The open-invoice server list adapter no longer compiles. It reads `data.sonStr` as a property on `OpenInvoiceServer` for the `tv_info` text, but the model now only provides that text through a getter method. The list needs to build again so each row still shows its sub-item summary.

In the bind code of `OpenInvoiceServerAdapter`, each row fills `tv_info` from `data.sonStr`, which Kotlin treats as property access. `OpenInvoiceServer` probably exposes the summary as a function `getSonStr()` that builds the string from the order's sub-items, and there is no backing field. Because it is a plain Kotlin function and not a Java getter, Kotlin does not turn it into a synthetic property, so `sonStr` does not resolve. The same kind of cleanup runs through the other files: extension calls become plain function calls, `getSelectCateId()` becomes `selectCateId`, and view IDs get renamed. Each caller is moved to whatever form the target really declares.

The smallest fix is to call `data.getSonStr()` directly. I could add a `sonStr` property on the model instead, but that would be a second way to read the same value. A quick check is to bind a row whose item has several sub-entries and confirm that `tv_info` shows the same summary as before.